When a traveller edits their name, email or stay dates from the settings' forms, the app sends the details as if they were being confirmed for the first time, so the backend never records the change. Edits made from settings should update the stored details. The first-time form opened at start should keep confirming them as it does now.

Right now submitFormData always calls createReferenceForm with the itinerary's refNumber and the new FormData, whichever form submitted it. It then inserts the stay into the waypoint DAO and saves the itinerary state. That call fits the start's form, which confirms the details for the first time. The settings' DETAILS and DATES forms go through the same path, though, so a change to details the backend already holds is sent as another first confirmation. The fix is an optional oldData parameter. When it is present, I call updateReferenceDetails with the old and new data. Otherwise I fall back to createReferenceForm. The local insert and everything after it stay the same in both cases.

The caller in LoginViewModel builds oldData from stayData, and only for FormMode.DETAILS or DATES. Stored timestamps are epoch milliseconds, so they have to be converted to ZonedDateTime in the itinerary's time zone, falling back to the system default. A test should confirm details once, edit the name through the DETAILS form, and check that the backend holds the new name. It should also check that the itinerary POSTs come out as download_confirmation followed by new_details.